The data provider leaks HTTP connections when it finds the local copy is current, or when it is only checking for new data. It can also return data that was never validated or cached. Because it defines equality without a matching hash code, hash-based collections treat equal providers as different. These faults waste resources and give inconsistent results.

The class overrides equals, which ends by returning true, but it has no hashCode. Providers that compare equal can therefore land in different buckets of a HashSet or HashMap. I'll derive the hash from url, with null mapping to 0, and I need to check that equals really keys on url so the two stay consistent. In the background fetch, both read paths call storeOnCache(data) only when their guarding condition holds. When it fails, data keeps whatever it held and probably gets returned as if it were valid, so I'll clear it to null in those else branches.

The connection check returns null early in two places: when isLocalDataOutOfDate is false, and when onlyCheckNewDataAvailable is set after listeners are notified. Neither path disconnects the connection. I'll disconnect right before each return instead of restructuring around a finally block, because the normal path still uses the connection afterwards. Tests should pin down that equal providers share a hash, that a failed read yields null, and that both early returns release the connection.